Several test classes each have their own way of waiting until the app's outstanding Retrofit calls finish. AttendanceFormsTest keeps a private helper for it, and CommentsGalleryTest repeats the same OkHttp dispatcher check inline in two places. This wait should be shared by every test on the harness so the logic lives in one place.

Right now AttendanceFormsTest has a private static waitForCalls that casts the Retrofit call factory for CommunicationManager.finalUrl to an OkHttpClient. It then waits until the client's dispatcher reports zero running calls. CommentsGalleryTest does the same thing inline twice, once with a separate Dispatcher local and once inside a waitFor lambda. The three copies are drifting: they use different waitFor messages, and each one pulls in OkHttpClient and RetrofitBuilder imports.

Both classes extend AppHarness, and AppHarness already owns waitFor and sets finalUrl. So I'm moving the helper there as a public static method and giving it a doc comment. I'm choosing the harness over a new utility class because the wait depends on the harness's server URL and its waitFor timeout. Once the private copy goes, AttendanceFormsTest can rely on the inherited method and drop its OkHttpClient and RetrofitBuilder imports. CommentsGalleryTest's two inline waits become calls to the shared method. Behaviour should stay the same, so a check is that the existing tests still pass, in particular the event-count and like/share assertions that follow those waits.